In the schedule calendar adapter's getView, the local colour variable for days outside the displayed month is named `cl`. That name says nothing about what the value is. Please give it a descriptive name so the month-dimming logic reads clearly at each place it is used. Rendering must not change at all.

At present getView resolves R.color.noMonth through ContextCompat.getColor into a local int called `cl`. It applies that value to dayText and chineseDayText when model.isShowMonth is "0". It applies it again to chineseDayText in the later else branch, where the same "0" check runs. A comment already explains what the colour is for, but anyone reading the setTextColor calls further down has to scroll back to learn what `cl` holds. I am renaming it to noMonthColor, matching the resource name. That is clearer than adding more comments or inlining the getColor call at each use, which would repeat a lookup.

The rename is purely local. The variable is declared once and used three times in this method, so all three uses must change together with the declaration. The conditions, colours and order of calls stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the calendar rendering the same way.